In French, lines with accented letters are cut at the wrong place, because an accented letter does not take the same width as its plain letter. Asking the game font for the width of character code 0xFF fails outright. Both break localised text layout, so they need fixing and a test should guard them.

The French language test currently opens the help screen and checks one menu text for errors, but it never measures text. In the font, the character width table is built as new byte[0xFF]. That leaves no slot for code 0xFF, so charWidth(0xFF) probably indexes past the end. Accented letters sit in the extended range from 0x80 upward, where bytes turn negative and go through the extended glyph and pair mapping. If that mapping goes wrong, line cutting comes out different from plain text. The font fix also sizes the table to 0x100.

I extend the existing French test rather than writing a new one, because the French resources and the shared gameFont from GameCanvas are already loaded there. I reach it with Emu.get and the reflective SceneRulesTest.call. The test checks that charsFitWidth gives the same count at width 20 for ten plain "e" as for ten "é". I don't hard-code a count, because that depends on the font data. Then it calls charWidth with 0xFF, the highest single-byte code. The existing check that Emu.errors() is empty stays in place, so any logged failure from these calls also fails the test.